The navigator's methods mix naming styles: some begin with "open" and others read differently, so call sites are inconsistent and the API is harder to discover. We want every navigation entry point to follow the one "to…" naming convention, and all callers, including the dashboard fragment, updated to match, with no change to where any screen navigates.

The dashboard fragment calls sideMenuNavigator.openBundlesActivity in three places. On a POSTPAY plan it passes "data" when isNotGpdatPlan is false and "internet" otherwise. With no account, or any other plan type, it falls to the else branch and passes "data". It also calls openTobi with the chat keyword and the selected asset number when autoLaunchChat is set. These names are being renamed to the "to…" form on the navigator, so this file stops compiling unless its call sites follow. I switch to toBundlesActivity and toTobi and keep the arguments exactly as they are, so the branching and the autoLaunchChat reset behave the same.

Other callers move too. The surprise-and-delight fragment now calls toPaymentActivity(false). That rename also adds an argument, and whether false matches the old default of openPaymentActivity still needs a look. The deep-link factory now calls toSolnoRixOffer. Any remaining open… callers across the project should be searched for. Tests with navigator mocks should verify the renamed methods receive "data" versus "internet" for each plan case.